The barrage item view, and other screens, call shared helpers with argument names and call forms that no longer match those helpers, so the code probably no longer builds. The calls need updating so the barrage list keeps rendering messages and icons and responding to icon clicks as before.

When a message is set, `BarrageItemView` inflates `R.layout.and` into itself, fills the text, then inflates an `R.layout.anb` icon view into that layout for each icon. Each icon gets an animated image and a debounced `BarrageClickListener`. Today `inflate2` is called as a free function with `parent =` and `resId =`, and the listener is built with named arguments. The related reader-activity call sites use names like `view`, `pic80Url` and `activity` that now need to be `v`, `imageUrl` and `mContext`. That suggests the helper signatures moved, and `inflate2` is probably now an extension on the parent taking only the layout id. I will call it on the parent: `this@BarrageItemView` for the row, `view` for each icon.

For `BarrageClickListener`, I would rather pass arguments by position than guess the constructor's current parameter names. The order must stay: the item view as source, the message, the emoji icon, then the icon view as target. That is the risky part. The two views may share a type, so swapping them could still compile. A test should click an icon and check that the handler gets the right message, icon and target view.